The routine DAO has two misleadingly named methods. `findByAlarmId` takes a routine id and returns that routine's alarms, and `count2` counts all routines. Both should have names that say what they do, and every caller, including the view model, the foreground service and the routine tests, should use those names.

Right now `findByAlarmId(int routineId)` runs a join from naplarms through alarm_routine, filtered on alarm_routine.routine_id, so it returns the alarms attached to one routine. The name says the opposite of what the parameter is. `count2` runs SELECT COUNT(*) FROM routines, and the "2" tells a reader nothing. I'll rename them to `findAlarmsByRoutineId` and `countAll`. The SQL, the binding and the return types stay exactly as they are. This is a rename only, not a change of behaviour.

The interface, the implementation and every caller have to move together or the build breaks. The callers I know of are `RoutineViewModel` (`getRoutineCount`, `getAlarmsForRoutine`), the service's routine fetch (renamed to `fetchRoutineAlarms` to match) and `RoutinesTest`. The generated implementation probably needs regenerating rather than just hand-editing. Any other callers still need a search. A test should check that the renamed lookup returns exactly the alarms linked to the routine, and that the count matches the number of routines.